Screens fire and check model-change notifications using bare numbers such as 1, 2 and 4, so a reader cannot tell what each code means without hunting through other classes. Every call site should say by name which kind of change it reports or tests, while keeping the same bit values and behaviour.

In this coffee service screen, the first time the coffee controller is obtained I call coffeeModel.fireModelChanged(1). After that, a 500 ms Timer calls fireModelChanged(2) on each tick while a controller is present. Other screens follow the same pattern. RefundScreen and ChangeToPhoneScreen test bit 2 with a mask, and ItemIncomeScreen tests bit 4. The only help for the reader is comments like "flag 2: the selection has changed", and those can drift away from the code. I am switching every literal to a named constant on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2 and CHANGED_DEPENDENT_CONTENT for 4. That way the meaning sits in one place, and listeners and firers read the same way.

The numeric values must not change. Listeners do bitwise tests on getWhatChanged(), so if I renumbered anything, the timer's state pulse could start triggering full data reloads, or it could stop reaching listeners that watch bit 2. I am not turning this into an enum because callers combine flags (ItemIncomeScreen's comment mentions 6 = 2|4), and an int mask keeps that working. Files that lack the import need it added, as OrderDetailsScreen does; I still need to check whether this file already imports the class. A test can pin the constants at 1, 2 and 4. A second test can check that a timer tick delivers CHANGED_STATE without CHANGED_DATA.